Several theme and sticker parsing helpers are named like setters (setFunctionDefault, setFloat, setString, setFillValue), yet they only parse an attribute and return a value. The misleading names make the XML loading code harder to read. The helpers should be named for what they return.

In ThemeObject, setFunctionDefault takes the function_default attribute and returns an ArrayList<Float>. For an empty attribute it returns null, and Float.parseFloat throws on a non-numeric segment. The helper assigns nothing, so "set" wrongly suggests it mutates state. The same pattern appears elsewhere. StickerItem and ShapeItem have setFloat for scale, ShapeItem has setFillValue, and StickerCategory's setString strips everything from the first dot onward. I am renaming each one for the value it produces: parseFunctionDefault, parseScale, parseFillValue, stripExtension. An alternative would be to leave the names and rely on the doc comments, but the comments already describe parsing, so the names should match them.

This is a pure rename. Behaviour stays the same, including the null result for an empty value and the exceptions on bad input. All of these methods are private, so only their call sites in the constructors change. While I'm in StickerCategory I can also inline its temporary variable. Other private set* helpers, such as setPremiumState, probably deserve the same look. Existing parsing tests should pass unchanged.